The bottom sheet that opens from the cart for a product with attributes still acts like a warehouse picker. Confirming it changes the session's warehouse instead of returning anything to the cart. It never lists the product's attributes, and its button is enabled by a plain true/false state. I want the sheet to show the product's attributes so details can be checked. The confirm button should be usable only when there are attributes. Confirming should send the checked details back to the cart and then close the sheet, so attribute-based products can be added to a sale.

Right now the action button's listener calls dismissNow() first, then sessionViewModel.changeWarehouse with viewModel.warehouseSelected, then viewModel.onActionClicked(). The observer on mergedLive treats the value as a Boolean and only toggles the button's background and isEnabled. That is warehouse-selection behaviour left in a sheet that should handle product attributes. mergedLive is probably the list of CommerceAttributeEntity that the view model's getAttributeProduct exposes, so the observer can do both jobs. It submits the list to itemsList's CategoriesRealmAdapter and enables the button when the list is neither null nor empty. A null list and an empty list should both leave the button disabled. The cast to CategoriesRealmAdapter assumes itemsList already has that adapter set earlier in setup, and I still need to check that.

On click I hand off to ClickDispatcher kind 3. It reads the checked details from the view model and posts them to the cart under ADD_FEATURE_PRODUCT. It then calls a small dismissSheet() on the fragment, which uses dismiss(). The order matters. Dismissing before posting, as the current code does, could detach the fragment before it uses its fragment manager to deliver the result. So closing has to come last. The warehouse change should disappear from this path entirely. A test should check three things. The button stays disabled for a null or empty list and is enabled for a non-empty one. A click delivers ADD_FEATURE_PRODUCT with the checked details before the sheet closes. The session's warehouse is left untouched.